The playback notification's views seem to get heavier with every song change. After a few tracks, or after coming back round to the same song, the notification carries far more than it did at first. It should stay the same size for the same song and state, and a stale cover must never re-post an old song.

When the notification is rebuilt, the code calls initSmallRemoteViews and initBigRemoteViews. I suspect these keep applying setters to the same RemoteViews objects. RemoteViews records every setter as an action, so the action list probably grows with each song, and the parcelled notification grows with it. The fix is to create new small and big views for each song and assign the new small one to contentView directly. The big view still goes on through getBigRemoteViews on Jelly Bean and later. I do not want to try to clear actions on the old objects, because RemoteViews offers no way to do that.

Replacing the views brings one risk. Picasso may still be loading a cover into the old views' not_image. If that finishes late, it could post the previous song again. So before I replace the views, I cancel Picasso's requests for R.id.not_image on both old views. I still need to check that the getters with true really build new instances. The test should play, wait for the cover, and record the contentView parcel size. Then it calls next three times to come back to the first song in the same state and asserts that the size is unchanged.